The interstitial ad loader writes its log lines with a hard-coded "AdLoader" tag string instead of the tag the ad loader itself defines. Ad logging should use one shared tag, so a single filter catches every ad message and renaming the tag never leaves stray copies behind.

In AdmobInterstitialsAd, load() logs when it starts loading the interstitial for adConfig.id. The onAdFailedToLoad callback logs the error code and message. Both calls pass the literal "AdLoader" as the tag. Nothing is broken at runtime today, but the string is duplicated. If AdLoader's tag ever changes, these lines drift and disappear from log filters. The same clean-up is going on elsewhere: bus message codes like "10101" are being replaced with named tags, URLs with constants, and EditorInfo values with their names.

I will point both calls at AdLoader.TAG. I'm assuming it exists and still holds "AdLoader", which I still need to check. Keeping a private constant in this class would only move the duplication. The message text and the load and failure behaviour stay the same. The other ad classes probably use the same literal and are worth grepping. There is little to test beyond confirming that the log output still shows up under the expected tag.